The guest edit tests have no shared way to reach the guest details screen for a guest the resident already has. They also cannot act on controls inside a dialog or bottom sheet. Each new test would repeat the same navigation and dialog handling. I want reusable steps so tests can open Grace Hopper's existing guest details and tap a named control in the latest dialog. That keeps the edit and delete flows easy to cover.

Right now the test class has one test that checks grace.hopper@guest.test is stored as Grace's email. Reaching an existing guest's details takes a fixed route: wait up to 10 seconds for "Visitors", tap around it, wait for VisitorsPagerActivity, tap ivAdd, fill etFirstName, etLastName and etEmailName on ConfirmGuestDetailsActivity, then tap tvNext. After that it waits for GuestDetailsActivity and for "Grace Hopper" to appear. I'll put that route in one private helper. It ends by asserting that tvExistingGuestTip is present, because that tip is what shows this is a guest Alice already has and not a new one. If the app stops recognising the existing guest, the helper fails right there and does not leave the later steps to fail in confusing ways. Every assert passes screenText, so a failure shows what was on screen.

Dialogs and sheets live outside the activity's view tree, so AppDriver's tap probably can't reach them. I'll get ShadowDialog.getLatestDialog() and resolve the id name through the activity's resources, then call performClick. I'll let time run briefly before and after so the dialog can appear and its action can settle. A missing dialog or a missing view fails with a clear message, not a null crash.